The dictionary word list has three problems. Expanded cards lose or mix up their open/closed state when the list scrolls. Opening another dictionary screen disturbs this one, because the list view and adapter are shared across instances. The database helper stays open after loading. Separately, searching with text that has no Hebrew letters, such as Arabic script or Latin text, matches every row through the Arabic column. Each card should keep its own row's state, and searches should return only real matches.

Right now `recyclerView` and `adapter` in DictionaryWord are static. A second instance of the activity overwrites them, so the first instance ends up bound to the wrong list and adapter. The class comment says so outright. I'll make both plain instance fields, keep `words` static for now, and update the comment. After reading rows I close the cursor but never the helper, so I'll call `dbHelper.close()` right after `cursor.close()`. The verb, reverse and test-dictionary screens have the same pattern and get the same fixes, and the quiz screen gets the same helper close.

For the filter, the query is stripped down to `stripped` and each row's Arabic is stripped the same way. When a non-empty query strips to nothing, the empty string is contained in every stripped Arabic word, so every row matches. I'll treat that case the way a digit is treated: `contain` becomes true when the query has a digit, or when `stripped` is empty but `smth` is not. A genuinely empty query still matches everything, which keeps the "list all" behaviour. A test should expand the first two cards, scroll to the end and back, and check that only those two stay expanded and that one tap collapses the first again.